The media viewer's caption-loading step still relies on unclear single-letter reactive types. It should use the standard RxJava Observable and Function types like the rest of the code moving to them, so the stage reads plainly and interoperates with standard operator chains.

MediaLoadFunction implements p00.e_2 and wraps its result with g_2.h(size) from k00. Its apply writes the loaded text into size.label, calls MediaViewerPresenter.applyCaption with the size, item and text, and re-emits the size. MediaPageFunction hands it to a flat-mapping call and is moving to the standard Rx names (subscribeOn, observeOn, flatMap). So this stage has to become a standard io.reactivex.functions.Function and return a standard Observable. Otherwise it no longer fits that chain, and the old unclear types linger.

I keep the class raw, implementing Function without type parameters, because apply takes and returns Object. Adding generics like FolderItemResolver has would widen the change. The label mutation and applyCaption call stay exactly as they are. Only the wrapper becomes Observable.just(size). A test should check that apply emits the same MediaSize instance with label set to the input text and the caption applied.